When a zip is expanded, entries are only checked against the app's whole files directory, not the folder we are unzipping into. An entry such as "../beside.txt" can therefore land next to the destination folder, inside another package's area, and be accepted. Every entry should have to stay inside the chosen unzip location. Some input streams (asset copies, files added when zipping a directory) are also left open when a read or write fails. They should always be closed.

Today `expandZip` builds each entry's destination under `unzipLocation`, takes its canonical path, and checks that it starts with `PackageContainer._filesDir.getCanonicalPath()`. That bound is too loose. Any entry that climbs out of the unzip folder but stays somewhere under the files directory passes, so one package's zip can write into a sibling folder. The check should be against the unzip location itself. I want a small helper that tells whether a canonical path is inside a given directory, rather than a bare `startsWith`. A plain prefix test would accept a sibling like "in2" when the location is "in", so the helper should canonicalize the location and compare whole path components, or require a separator after the prefix. This also drops the dependence on `PackageContainer`'s static files dir from this check. The test creates the destination with `dest.mkdirs()` before expanding, so canonicalization works against a real directory. It should still reject "../../evil.txt" and now also "../beside.txt".

While in this file I also close streams on failure. `copyFile(AssetManager, ...)` opens an asset stream and never closes it, so I wrap the delegate call in try/finally. In the directory-zipping loop, `fis` is closed only after a clean copy. If `putNextEntry` or `write` throws, the handle leaks, so that block gets a try/finally too. Callers in the mirror code now treat a failed unzip as a failed sync, so these exceptions have to surface cleanly.